The names around user login and server calls are misleading. The event posted when a user logs in, logs out or fails to log in is called ActionEvent, which says nothing about login. The callback every presenter uses for any server result is called ModifyCallback, even though most of its uses are queries, ratings, reports and deletions rather than modifications. Both should be renamed so they say what they carry. This matters because readers of subscribers and presenter signatures are misled about what these types mean.

Today UserPresenter.login posts ActionEvent with code 0 and the user on success, or code 2 on error. UserInfoActivity.logout posts code 1. AuthChecker subscribes to it through handleLogin. The event class's own comment already describes it as a login action result, so the name is the only thing off. ModifyCallback is the generic success/error interface that BasePresenter.enqueue takes. It is also the parameter type of every presenter method that takes a callback: rate, report, comment listing and publishing, ask queries, deleteUser. So "Modify" only fits a few of its uses, and it collides confusingly with ModifyEvent, which really is about modifying the user.

I'm renaming the two types to LoginEvent and ResultCallback rather than adding new types beside the old ones. A plain rename keeps one concept per type. Leaving aliases would let both names linger. No behaviour changes: the codes 0/1/2, the token storage in login, and the enqueue flow stay exactly as they are. The class comment on UserPresenter and the javadoc on login and logout need their event names updated too.

Every reference has to move together or the build breaks. That means the imports in UserInfoActivity, the anonymous callbacks, each presenter signature, AuthChecker's subscriber, and NetPresenterTest's Result class and subscriber. Other callers probably exist beyond these and still need a look. The existing test should keep pinning down the same behaviour under the new names. A failed login posts LoginEvent 2 and leaves the token null. A successful one posts 0 with the user, and the token is stored in memory and in preferences.